Drawing the laid-out screen offscreen, the way the display would, is done twice by hand: once in the mall activity test through a private helper, and once in the start-screen preview. The two copies can drift apart. The test support's screen wrapper should own this one action so that tests and the preview draw the same way. Behaviour should stay the same.

The map test has a private static helper, `drawn`, that takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view into it and returns the `Screen`. Drawing is what makes the map request its visible tiles, so the test calls `drawn` before each wait for "Map tiles unavailable". StartMall repeats the same bitmap-and-canvas code to save target/start.png, and there it needs the bitmap itself. Both copies fit in one `draw()` on `Screen` that returns the `Bitmap`. StartMall keeps the image, and the test ignores it. I'd rather return the bitmap than the `Screen`, because the preview needs the image. That makes the old chained `drawn(...).waitFor(...)` calls become separate statements: `map.draw()`, then `map.waitFor`, and the same after `map.click("Retry").draw()`.

When it moves, `draw()` should use the activity's decor view, not `root()`, so it keeps drawing the activity even while a dialog shows. That matches the old helper. Afterwards the test drops its Bitmap, Canvas and View imports, StartMall drops Canvas, and `Screen` gains Bitmap and Canvas. The existing map test, with its tile-unavailable, retry, zoom and coordinate checks, should still pass unchanged, and the preview should still write its PNG.